No test checks what the category screen does when a category has no pages. Opening a category such as "none" should not leave the user on a blank screen. The app should show its standard load-failure message with a retry action, and a test should guard that behaviour. Separately, the test helpers for reading a pager's image numbers and for picking a page in the Go to page dialog are copied across several test classes and should be shared.

CategoryTest has its own private images(ViewPager) helper. It walks the FullScreenImageAdapter's listPage and strips everything up to "n=" from each PageDTO image. HomeTest has the same loop in its own private images() helper. HomeTest and VideoTest each repeat the Go to page sequence: click action_goto, take the latest dialog, assert the NumberPicker's max value, set the value, then press btn_goto. I'm moving images into WithStubServer as a static helper and adding a goTo(page, max) helper there that keeps the max-value assertion, so every caller still checks the page range. In CategoryTest this leaves the PageDTO import unused, so I'm dropping it. In VideoTest I'm also wrapping the Load more footer click and the wait for "(Page 2) Video " in a small helper, because two tests repeat it.

For the new test, I build PageByCategory directly with idcategory "none" and titlecategory "None". That id probably makes the stub server return an empty category; I still need to check what the stub actually does for it. The test waits until the snackbar_action view exists, which proves a retry action is offered. Then it asserts that the snackbar_text equals R.string._load_fail. That needs the TextView import. I'm not asserting on the pager, because with empty content it may never get an adapter.